The like animation in LikeView relies on a scale call on the animation view that is probably no longer offered by the animation library the project now uses. The heart animation should keep its current size: 0.45 normally and the smaller 0.38 for comments.

Right now initView configures likeAnimation with its asset, image folder and speed, then calls setScale(0.45f). The comment-binding path lowers this to setScale(0.38f) before calling setLiked with the comment's type and status. That setScale method probably comes from the animation view itself, so with the updated library it likely either no longer exists or is deprecated. The simplest way to keep the same visual size is to use the standard view scaling, setScaleX and setScaleY, with identical values on both axes so the aspect ratio stays the same.

There is one subtle difference to check. Scaling the view transforms the drawn output around its pivot, but it does not shrink the measured bounds or the touch area. The old call probably resized the composition instead. The LikeView layout and click target are worth a visual check. Any other callers of setScale on these views in the project need the same update. A test should assert that scaleX and scaleY are 0.45 after init and 0.38 after binding a comment.